The SMS verification screen's code is hard to follow. A static field passed to every verification request is named and documented as if it were a retry limit, but it serves as the request's identifying code. The action bar setup also passes a bare number that readers cannot interpret. Both should say what they really mean, matching the cleanup in the other activities, while the screen and the verification request behave exactly as they do today.

Today VerifySmsActivity keeps a public static int maxRetries set to 6, and its doc comment says it is passed to every verification request's task. It goes in as the third argument to the ServerPostAsyncTask constructor, beside the activity given as both context and listener. The reply comes back in onDone. That slot is the request code, not a retry count, so the name and comment mislead anyone tuning it. ProfileUpdateActivity has the same confusion with a field called timeout. I'm renaming the field to requestCode and rewording the comment. I keep the value 6 and keep it static so nothing changes at run time. Anything that reads VerifySmsActivity.maxRetries from another class would break, so I need to search for outside uses first. It's also worth checking how onDone, or the task itself, uses this code.

In onCreate, setDisplayOptions(16) appears twice. I'm replacing the literal with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar, which needs a new import. The constant has the same value, so display behaviour stays the same, and it matches the rest of the activities. I'm leaving the duplicated call alone so this stays a pure readability change. btnBack must still be looked up after setCustomView installs the layout. A check should confirm that the custom action bar and back button still appear, and that verification still sends request code 6 and gets its result in onDone.